The media view details fragment is very hard to read and maintain. It calls helpers with meaningless names (a, b, e, S0) that hang off classes in unrelated third-party packages, such as an analytics SDK class and an RxJava internal helper. It also uses single-letter methods in place of the leanback fragment's setters. Nobody can tell what these calls do or safely change them. The fragment should read in terms of the project's own utilities and leanback's documented API, with the same behaviour, so that rating tabs, search, banners and channel cards can be maintained with confidence.

Today the fragment works, but almost every call that matters is opaque. The rating-tab listener walks the rows with AFVersionDeclaration.b(S0()). On each TabListRowPresenter row it calls e() and a(0, …) on an itemsAdapter. The presenter's target link is read through SingleInternalHelper.a(requireActivity(), "KEY_MEDIA_VIEW_LINK"). Setting the adapter, title, search colours, click and selection listeners, the search-click listener and the title view installation all go through overloaded a(...) calls. Dagger injection starts from AFVersionDeclaration.a(this).plus(...). Depending on an analytics library class and on io.reactivex.internal for app logic is fragile. Any library upgrade could break it, and reviewers cannot tell what a given a(...) does.

My plan is to replace each opaque call with what it means, using names the project and leanback already use elsewhere. The sibling fragments in this package are getting the same treatment, so I will match their vocabulary. That means adapter.forEachItem, getActivityComponent().createMediaViewComponent(...), the presenterCache property on CardPresenterSelector, and the tabAdapter field with getItem() on tab items. For the link I read the Intent extra directly with getSerializableExtra. I keep the cast to TargetLink.MediaView, so a wrong link type still throws as the comment says. The leanback calls become adapter = rows, title = mediaView.name, setOnItemViewClickedListener, setOnItemViewSelectedListener, setOnSearchClickedListener and installTitleView. The search orb colours become an explicit SearchOrbView.Colors built from R.color.main_blue via getColorCompat. I should confirm that this matches what the old helper produced. The trailing refresh call becomes adapter.notifyAllItemsChanged(). The router's search entry is called openSearch rather than searchDefault, so that rename has to be consistent with Router.

I could keep thin wrappers around the old helpers, but that keeps the dependency on unrelated packages and hides intent. Named extension utilities in com.tordaria.zabava.utils plus leanback's real setters are the direct fix. They are shared with the other fragments, so behaviour stays uniform.

One change is behavioural and I make it on purpose. In onDestroyView the channel card presenter's subscriptions are disposed today. If that is a CompositeDisposable, which is probably the case, disposing it leaves it permanently closed. When the fragment's view is recreated, for example on return from the back stack, new subscriptions added to it would be disposed immediately. Calling clear() releases the current subscriptions but leaves the container usable. The comment's intent still holds: nothing outlives the view.

Ordering and edge cases stay the same. Injection still precedes super.onCreate, because providePresenter reads the lateinit presenter. The Tab presenter is still registered in the cache before createRows, so tab cards get the rating listener. The selection listener still calls updateBackground for every selection, including a null item. In the rating listener, clear() followed by addAll(0, …) should make the adapter notify on its own. I need to check that the tab adapter type does this. The non-details fragment adds an explicit range-changed notification, and I should decide whether this one needs it too.

Tests should pin down a few things. The MediaView link is read from the activity intent, and a non-MediaView link still fails the cast. Selecting a rating tab replaces the tab row's items with exactly that tab's items. Search clicks route through openSearch. Destroying and recreating the view leaves the channel presenter able to hold new subscriptions, which catches any regression back to dispose().